The Filled.Menu icon builder types its solid black fill as SetupCardPinActivity_GeneratedInjector, an unclear unrelated type. The fill should be typed as the Compose graphics Brush it actually is, so the icon code reads correctly and matches the other icon builders that are being fixed the same way.

In AppLocalesMetadataHolderService, the cached Filled.Menu vector is built with a fill created as new nativeSetDirection(Color.Companion.getBlack(), null). That object is then cast to SetupCardPinActivity_GeneratedInjector and stored in fillBrush. The name says brush and the value is a solid-color fill, but the declared type is something else. The same mismatch is being fixed in ArrowBackIcon, and BundleItemLambda is switching to Brush.sweepGradient, so the intent is clearly to use androidx.compose.ui.graphics.Brush throughout.

I'll import Brush and retype fillBrush, including the cast, to Brush. I'm keeping the nativeSetDirection construction as it is. I'm not replacing it with a different SolidColor-style factory, because the goal is only to fix the type, not to change how the fill is made. I still need to check that nativeSetDirection really is a Brush subtype, or the cast will fail at runtime. I also need to check whatever consumes fillBrush further down, probably the path-adding call, so it accepts Brush. A test should build the menu icon and check that it doesn't throw and that the path fill is black.